The TS and HLS stream-type click listeners in the settings menu are near-identical copies. Each one stores a streamFormat value, updates the "selected" label and closes the dialog. The duplication should go away so that any future fix to this behaviour only has to be made once. What each option stores and displays must not change.

Today StreamTypeTsClickListener and StreamTypeHlsClickListener both extend DialogCloseClickListener. Each passes "streamFormat" plus its own value ("ts" or "m3u8") to the super constructor, keeps the TextView, and in onClick sets a fixed string resource (xc_selected_mpegts or xc_selected_hls) before calling super.onClick. The only differences are the stored value and the label resource.

I'll make the TS class the general one. A protected constructor will take the stream format and the label resource id, and the id goes into a field that onClick uses. The existing public constructor delegates with "ts" and the mpegts string, so current callers keep working. HLS then becomes a subclass that only calls the protected constructor with "m3u8" and the hls string, with no onClick override. An HLS subclass of a TS-named class is a little odd. Renaming to a neutral base class would be cleaner, but it would touch more call sites, so I'm not doing that here.

The order of operations matters: the label is set before super.onClick stores the value and closes the dialog, which is the same order as now. A test should check that each listener still writes its own format under "streamFormat" and shows its own label text.